The global that records which screen the comic app is showing is named cursorX, although it holds no cursor position. It holds the id of the current screen: the main menu, the comic's brief, the page reader, the end animation, the message box and so on. Every test that waits for a screen, or checks which screen it is on, has to compare "cursorX" with a screen number, and that misleads anyone reading or writing them. The field should carry a name that says it is the current screen. The app's behaviour and the screen numbers must stay as they are.

Today the test suite drives the app with Phone.press and then waits on ComicGlobals.cursorX to reach a given number. The reading test waits for 21 when the brief or chapter list is up, 24 while the reader shows a page, and 25 for the end animation. Other tests use 10 for the main menu, 19 for the account, 23 for the masters and 28 for the message box. The value is plainly a screen id, and the name is left over from some other use or is just unclear. Every await predicate on cursorX reads as though it were checking a coordinate, which is the confusion I want gone.

I am renaming the field to screen in ComicGlobals and at every place that reads or writes it. This is a pure rename. I am not adding a second field alongside the old one and I am not wrapping it in an accessor. A duplicate field would let the two values drift apart. An accessor would touch the same call sites and gain nothing, because the tests already read other ComicGlobals statics such as tileImages, retryCount and isNetworking directly. The screen numbers stay as they are, so no assertion value changes.

The risk is in the production code, not in the tests. I need to check every use of cursorX in the app. If any of them really uses it as a horizontal cursor position and not as the screen id, that use needs its own field and should not be folded into screen. Because this is a rename, the compiler will catch any reference I miss. Reflection or string lookups would not be caught that way, so I should search for those separately.

The tests that use this field all switch from cursorX to screen at once: reading, free comics, edition, reader rules, brief, browser, come-back, masters, account and network. The reading test's turn helper and openChapterOne change along with its assertions. The loop that presses FIRE while the reader is up now checks screen == 24. Behaviour is unchanged, so the existing tests passing as before is the check. In particular, the reading flow should still pass through 24, 25 and back to 21, and the account flow should still go from 19 to 11 and back to 19.